When the room's audience changes while the audience tab is open in the room users screen, the list does not refresh, and the speakers tab likewise misses speaker changes. Each tab should refresh when its own group of users changes, so the displayed list stays current.

Right now `onSpeakersChanged` checks whether `roleGroup` has `Ids.bt_audience` checked and then rebuilds the adapter from `roomHandle.getSession()`. `onAudiencesChanged` does the same check against `Ids.bt_admin`. The bodies are attached to the wrong callbacks. A speaker change only refreshes the screen when the audience tab is selected, and an audience change only refreshes it when the admin tab is selected. In the normal case neither tab updates. The `bt_admin` tab is probably where speakers are listed, but I want to confirm that.

The simplest fix is to swap the two method names and leave the bodies alone. Each body already pairs the right tab check with its refresh. The `adapter != null` guard stays as it is. I also need to check the code that fires these callbacks, because that side may have been compensating for the mismatch and would then need changing too. A test should fire an audience change with the audience tab checked and expect the list to refresh, then fire a speaker change with the admin tab checked and expect the same.